The ChartModel setters that store a series' line colour and fill colour are named as if they set a point's marker symbol and size. Both the XLS and XML chart readers pass colours through them, which misleads anyone reading the code. The names should match what the setters actually do.

Today setCurrentPointSymbol takes a parameter called stringIndex and passes it to currentSeries.setColor, and setCurrentPointSize takes pointSize and passes it to currentSeries.setFillColor. Every caller passes a colour: a tinted palette colour in XlsChartReader and ChartSaxHandler, the ARGB foreground colour of a non-automatic fill, or a shape or outline fill colour in ChartSaxHandler. Nothing about symbols or sizes is involved. The behaviour is correct and only the names are wrong. Meanwhile setCurrentPointFormat actually sets the marker symbol.

I'll rename the first to setCurrentSeriesColor, the second to setCurrentSeriesFillColor and the third to setCurrentSeriesMarkerSymbol. Their bodies and the null check on currentSeries stay as they are. Every call site has to be updated together. In the XLS reader and the SAX handler that means the palette default and the fill branches, and I still need to search for any other callers of the three old names. Behaviour is unchanged, so the existing chart tests should keep passing. One useful check would assert that a series' colour and fill colour end up where the readers put them.